The calendar panel draws with its own private set of colors: the muted weekday labels and drag handle, the accent used for the selected day and today's ring, the day-number text, and the event marker dot. These do not follow the app-wide color slots, so the calendar drifts from the rest of the UI and has to be retuned by hand whenever the shared colors change. The calendar should take these colors from the shared slots, so it stays consistent with the rest of the app. Layout, alpha levels and selection behaviour should stay as they are.

Today the calendar composables in CalendarUtils take their colors from a calendar-only holder, CalendarColors. It supplies mutedColor (the small handle bar at 0.3 alpha and the weekday header labels), accentColor (the filled circle behind a selected day and the 1.0 border around today), dayTextColor (day numbers, at 0.3 alpha when dimmed), and markerColor (the 4-unit dot under a day). The panel background is handled differently. It consumes PaletteLocals.palette, casts the result to ColorPalette and reads backgroundColor, so that part already follows the theme while the rest does not.

The fix is to point every one of these sites at the shared color slots. The shared type is being reorganised at the same time. The themed object provided through PaletteLocals.palette now has the type ColorScheme, and the name ColorPalette holds the fixed slot constants. So the panel cast becomes ColorScheme, and the calendar colors become ColorPalette.ColorSlotE for muted, ColorSlotI for accent, ColorSlotF for day text and ColorSlotH for the marker. I could have kept CalendarColors and made its fields forward to the slots. That would leave a second name for the same values and would invite people to retune the calendar on its own again. Referencing the slots directly makes the dependency plain.

The surrounding logic stays exactly as it is. Dimmed days still apply withAlpha 0.3f to the day-text color, and the handle bar still uses 0.3f on the muted color. Selected days still use Colors.selectedTextColor for their text and the emphasized weight. The selected-versus-today precedence also stays: selected fills the circle and only non-selected today cells get the border. One point needs care. Because the name ColorPalette now means something else, any leftover cast to ColorPalette on the consumed local would fail at runtime rather than at compile time. I need to make sure every consume of PaletteLocals.palette casts to ColorScheme, in this file and elsewhere.

Other files must move in step. The ColorScheme type and the slot constants on ColorPalette have to exist, along with whatever provides PaletteLocals.palette. CalendarColors probably becomes unused after this and can be removed once I have checked that nothing else references it. I also want to confirm that slots E, F, H and I really correspond to the muted, text, marker and accent roles in the shared design, and don't just happen to be free.

For testing, a screenshot or semantics-level check of a month grid should pin down several things. The selected day should draw its fill in slot I, and today's ring should also use slot I when today is not selected. Normal day text should use slot F, and out-of-month days should use slot F at 0.3 alpha. Weekday labels should use slot E, and the marker dot should use slot H. The panel background should still come from the scheme's backgroundColor.